The runtime-permission dialog gates its runtime-permission paths on a version constant named LOLLIPOP_MR2. Its own comment calls that constant API 22, but Android's standard API 22 constant is LOLLIPOP_MR1. This leaves the permission flow relying on a name that does not match the platform's version codes. The checks should use the real API 22 constant so the dialog builds against the standard SDK. Runtime permission handling should apply on API 23 and later, with nothing changed on older devices.

In this dialog fragment, every runtime-permission path is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR2. There are four such guards. One is in onPermissionsDenied, where the "smart request" logic runs when getAutoHandlePermissions returns 2. One is in onCreateDialog, before it checks grants and rationales. The other two sit around the requestPermissions calls in the positive-button handler and the view click listener. The comment in onCreateDialog states the intent plainly: API 22 is the threshold and the branch covers API 23 onward. But the API 22 constant in Build.VERSION_CODES is LOLLIPOP_MR1, and I don't know of a LOLLIPOP_MR2 there. So the code either fails to compile against the standard SDK or depends on a definition I would need to track down.

The fix is to name the correct constant, LOLLIPOP_MR1, and keep the strict greater-than comparison. That keeps the exact meaning the comment describes: API 23 and up. Build.VERSION_CODES.M with a greater-or-equal check would express the same bound. But keeping the existing comparison shape changes the least, and it matches the comment once I correct the constant name in the comment as well. I am not changing any behaviour inside the branches. The rationale dialog, the requestPermissions calls and the smart-request handling all stay as they are.

Other places probably use the same wrong constant, though no other file changes alongside this one. Any other version checks in the project still need a look for LOLLIPOP_MR2. A test should pin down the boundary. On API 22 the dialog must not call requestPermissions or take the runtime branch. On API 23 it must check grants, show the rationale when one is warranted, and request the permissions. A build against the standard SDK should also compile cleanly.